The PayPal helper's method for getting Braintree device data is named as if it fetched a client token. Its callback and parameters also call the value a "token", and so does the comment in the product purchase screen. Readers therefore assume the client token is sent with "PAYPAL" purchases when it is really device data. Names and comments should say what the value actually is.

Right now PayPalHelper.fetchClientToken requests a client token through requestClientToken. It then runs DataCollector.collectDeviceData and hands the resulting device data string to TokenCallback.onToken. Its own doc comment already says it passes Braintree device data to the callback. Callers take that value as "token". In ProduktReadyFragment it goes into sendPaymentMethodPurchase in the slot after the empty string. In PurchaseCouponFragment it is assigned to deviceData for sendPaypalPurchase. The comment above the "PAYPAL" subtype branch also says the purchase uses a client token. The token itself never reaches the callback, so every one of these names is misleading.

I'll rename the method to collectDeviceData, the interface to DeviceDataCallback and its method to onDeviceData(String deviceData). I'll also rename the callers' parameters and fix the comment. Another option is to keep the old names and only add comments, but the wrong name would still appear at every call site. Behaviour stays the same: the same request, the same progress handling, and the same cases where the callback is never invoked. Both the Java and Kotlin callers have to be updated together. I still need to search for any other users of TokenCallback. A test should check that the device data string from the collector is the value passed on to the purchase call.